When a Google Play connection fails and there is no automatic fix, the helper prepares an error dialog but never shows it, so players see nothing. The helper also has to build against the Play Services API the rest of the SDK now uses.

Right now `resolveConnectionResult` checks `result.a()`. If a resolution exists, it calls `startResolutionForResult(activity, requestCode)` and catches `IntentSender.SendIntentException`. It takes a `GoogleApiClient`. Further down, a method fills in `errorDialog` through a switch whose cases `break`, and then it returns without ever calling `show()`. The user gets no feedback, and that is the real bug. The fix is to call `errorDialog.show()` once, after the switch, rather than inside each case. That way every branch ends up displaying whatever dialog it built. I still need to check that each path assigns a non-null `errorDialog` before that call.

The second need comes from the rest of the SDK. `GoogleGameController`, `GameConnectionCallbacks` and `GameConnectionFailedHandler` are moving to the Play Services types `n`, `o`, `q` and `r`. This helper has to follow, so its client parameter becomes `n`. The resolution call on `ConnectionResult` becomes `a(activity, requestCode)`, keeping the same arguments and the same exception handling. Callers that pass `apiClient` should then type-check without changes.

A test should cover two cases. A result with no resolution must actually show a dialog. A result with a resolution must start it with the given `requestCode`.